The phone lookup presenter is hard to follow and has drifted from the code it talks to. It calls members with unclear names (a scheduler call spelled `h`, a string lookup spelled `n0`, a result mapper typed as `gg.t_2`). It refers to fragment fields, a repository method, a service method, a listener callback and a `PhoneNumber` field that no longer match what those types are called. I want the presenter to read plainly and to compile against the current fragment, repository, API and listener, while keeping exactly the same behaviour for phone verification and for loading country calling codes.

The presenter has two flows. `requestPhoneVerification` runs the repository lookup on the IO scheduler. On subscribe it shows the fragment's dialog. On success it dismisses that dialog before it hands the message and success flag to the fragment's `ToggleListener`, so the listener can navigate away. On error it passes the throwable to the fragment. `loadCountryCodes` maps the service's country list through `ItemListMapper`, wraps it in `SingleErrorFallback` and subscribes on IO. On subscribe it hides the alert and the content and shows a loading indicator. When results arrive it either reports an empty list as a failure with a retry action, or it fills the `AutoCompleteTextView` adapter and shows the form. It may also auto-select the Malaysian code.

The logic is fine. The naming is the problem. `.h(Schedulers.IO)` is really `subscribeOn`, and `fragment.n0(...)` is really `getString`. The fallback mapper is typed as `gg.t_2`, which tells the reader nothing. On top of that, the types around the presenter now use different names. The fragment exposes `loadingDialog`, `callback`, `alertView`, `loadingIcon`, `contentContainer`, `callingCodeLayout`, `selectedCountry` and `setSelectedCountry`. It also has an `onError` handler that replaces `showLookupError`. The alert widget's method is `showWithAction`. `PhoneNumber` carries the code as `extension`. The listener's method is `onToggle`. The repository entry point is `authenticate`, and the service call is `getCountryPhones`. Sibling presenters in the project are going through the same kind of alignment, so I'll do this one the same way.

For the mapper I'll import a properly named class from `app.auth.mapping`, next to `ItemListMapper`, and keep it out of the odd package. I could leave `gg.t_2` where it is and just add a comment, but the type name would still be unreadable wherever it shows up. I keep every cast to `AuthRepository` and `PhoneLookupFragment` as it is. Reworking the presenter's field types would go beyond a naming pass and could change the dispose logic.

Some things must stay identical. The dialog must be dismissed before the listener is called, and the listener must be null-checked. An empty result must hide content and show "An error occurred. Calling code not set." with the retry string and a `ResendRetryClickListener`. An error must show `e.getMessage()` with a `RetryClickListener`. The auto-select path runs only when no country is selected yet and the `:loyalty:auth:phone-lookup-malaysia-code-auto-select` flag is true, with `Boolean.FALSE` as the default. It picks the first entry whose code equals "60" and returns early. Otherwise the fallback passes the current selection to `setSelectedCountry`, and that selection may be null, so that method still has to accept null. The `view != null` guard must stay on every callback.

Renaming here means the other types really have to provide these names. I still need to check that the fragment's fields and methods, `PhoneNumber.extension`, `ToggleListener.onToggle`, `AuthRepository.authenticate`, the service's `getCountryPhones` and `AlertView.showWithAction` all exist with compatible signatures. I also need to find any other callers of the old names.

Tests should pin down behaviour, not names. In verification, the dialog shows on subscribe, it is dismissed before the listener fires, and errors go to the fragment's error handler. For country codes, an empty list shows the exact failure message with a retry action and leaves the form hidden. A non-empty list shows the form. With the flag on and no prior selection, the first "60" entry is selected. With the flag off, or with a prior selection, the previous choice is reapplied. Errors surface the exception message with a retry.